The remote check deposit history can't be read from the server's XML response. The server sends the history as a `<checks>` element holding repeated `<check>` entries. Today those entries don't turn into populated deposit transactions, so users see an empty or broken deposit history. Each check's fields should come through, and missing fields should be tolerated.

Right now `RemoteDepositTransaction` is a plain Serializable bean with private fields and getters. It carries no Simple XML mapping, so the serializer has nothing to bind a `<check>` element to. The container `RDCTransactionDataContainer` also isn't mapped to `<checks>`. I'm annotating the class as root `check` with `strict = false`, and each field as an optional `@Element` whose name matches the field. That way unknown or extra elements from the server don't break parsing, and absent ones simply stay null or false. The container gets an inline `@ElementList` with entry `check`, because the server writes the checks directly under `<checks>` with no wrapper list element.

A few things need a look. `RemoteDepositStatus` is probably an enum and should convert from the text, but `Money` must itself be mappable for its nested element to parse. `Date` depends on the serializer's date format matching the server's.

A test should parse a sample `<checks>` document with several `<check>` entries, some fields missing, and assert every field and the list size.